Product, order and home lists switch their content layout back to the list state on their own whenever data arrives, so the empty-page view and the list view fight each other. An empty result should show the empty view, and a non-empty one the list, without extra forced state switches.

Right now ProductFragment.showProducts calls xRecyclerContentLayout.f() before touching the adapter, and HomeFragment.refreshAdapter does the same after notifyDataSetChanged. f() probably puts the layout into its content state. ProductPresenter hands the list to showProducts first and only then calls showLoading when pageBean.getTotal() is 0. OrderListPresenter calls showLoading for an empty page and otherwise showContent. So every delivery forces a state change. On an empty result the list state is set and then overridden, which can flicker or leave the wrong view depending on order. I will drop the f() calls from showProducts and refreshAdapter, and drop the else showContent branch in OrderListPresenter. showLoading then stays the only explicit state call, and it fires only for empty data. In ProductPresenter I move the showLoading check ahead of showProducts so the data call comes last. I keep the finishRefreshing check and the isRef pass-through as they are.

OrderFragment.showContent now calls contentLayout.showLoading() in place of f(), so any remaining callers of it need a look. I am not sure what takes the layout back to content after an empty page followed by a non-empty refresh. It may be the adapter update, but that is an inference and needs checking. A test should pin down four things: a total-0 first page shows the empty view, a non-empty page shows items, an empty page followed by a non-empty refresh ends with the list visible, and appending a page keeps the existing items.